The payment screen builds its Alipay and WeChat Pay URLs against a hardcoded test server address. Other requests already follow a configurable server. Payment should use the same configured server so it can be redirected, for example to a local server in tests, like everything else.

ZhifuActivity reads orderId from the intent and picks a pay URL based on payType. Type 0 uses the /alipay/pay/ path and type 1 uses /wechatpay/pay/, each followed by the order id and UserPrefs.getUid(). The host prefix is a literal string. NetAide already has getServer(), which reads the "findwine.server" system property at each request and otherwise falls back to that same test address. So the payment page is the odd one out: if the property is set, it still loads from the fixed host.

I will call NetAide.getServer() in ZhifuActivity instead of copying the property lookup there. That keeps one source for the address. getServer() is package-private today, so it has to become public. With the property unset, behaviour stays the same because the default matches the old literal. If payType is neither 0 nor 1, payUrl is left as it was. A test should set the property and check that the WebView loads the expected path under that server for each pay type.